The enhance feature needs an end-to-end check. The check should put a photo into the editing session, open the editor on the enhance screen, and run the photo through a local inference server. Today the app's data-binding mappers block that. This module's mapper does not yet provide every method the DataBinderMapper base class expects. Several of its layout cases also build binding classes that the enhance path does not use and that the test setup cannot rely on. The editor and enhance screen should come up and bind cleanly in that setup, so the enhance flow can be exercised end to end.

This DataBinderMapperImpl switches on a layout index and, when the view's tag matches, builds a concrete binding. Mismatched tags throw an IllegalArgumentException whose message comes from CarouselEnums.concat2. Most cases build their own type. Case 16 is an odd one: layout_dialog_text_to_art is bound with VideoPopupBindingImpl, and a comment says so. The class has no convertBrIdToString or getLayoutId, both of which the base mapper declares. The root mapper in the app has the same gap, so neither mapper is complete against its base class yet.

What I want is a Robolectric test that drives EditorActivity to the enhance destination and checks that the model result is shown, cached and applied. For that, binding resolution has to work without pulling in bindings the enhance path never inflates. The ones I am dropping are these: the progress dialog, icon box, loading item, none box, option, oval option, photo box, photo label, stateful option, text-to-art dialog, error overlay, rating dialog and rewarded-ad dialog. They belong to dialogs, pickers and ad screens, which are probably not touched by opening the editor and navigating to the enhance editor. I will confirm that by running the test rather than assume it.

I could re-point each of those tags at some other binding, or delete the cases. Re-pointing would give a layout a binding that does not fit its views. Deleting the cases would change which tags fall through to the final return of null and which ones throw. Returning null inside the matching branch keeps the switch intact, and a wrong tag still throws the same message. Only a correctly tagged view now gets no binding. I also drop the imports that are no longer used. The remaining imported bindings, such as ClickableLabelBinding, EditToolbarBinding, ItemActionsBinding, SplitEditBinding and ToolToggleBindingImpl, stay as they are. For the missing base methods, I give convertBrIdToString a null return and getLayoutId a 0 return. That is the simplest answer for "unknown" and matches what I am doing in the root mapper.

The edge case I care about most is any caller that inflates one of these layouts through DataBindingUtil and then dereferences the result. It would now get null and fail at that point, not at construction. That is acceptable only while nothing on the enhance path does it. getLayoutId returning 0 means tag-based lookups through this mapper find nothing. I need to check that the editor's own layouts still resolve through their module mappers.

Other files change with this one. The root mapper stops collecting the ads, photoeditor, backdrop, feedback, framework, solmevia and ad_dialogs mappers and gains the same two overrides. Another module's mapper list gains the feature and framework mappers, so the editor's bindings are still found. Secrets.prodPulseUrl turns into a getter. A test can then set the pictro.inference.url system property after the object is first loaded and still have it read. Without that, the test server's port would be ignored.

The test starts InferenceStandIn on an ephemeral port and points the property at it. It writes a 96 by 64 JPEG with a distinct block into the session and opens EditorActivity with destination "enhance". It then navigates with editor_to_enhance_editor and waits up to a bounded deadline for seven feature items. It should pin down several things: the photo actually reaches the model, the returned result differs from the input and is displayed, a repeat request is served from cache, and apply writes the result into the editing session.